The course H5 screen has two problems. Closing it while its progress dialog is still up can leave the dialog behind after the activity is gone. Also, if the configured web page address contains a percent sign, building the page URL can break, producing a wrong URL or a crash. Both should be fixed so the screen closes cleanly and opens the correct page.

In onDestroy, CourseH5Activity tears down the WebView but never touches mProgressDialog. If the activity is destroyed while the dialog is showing, the window manager probably ends up holding a window whose owner is already gone. I'll dismiss the dialog first when it is non-null and showing, then null the field so nothing keeps a reference to the dead context. I do this before the WebView cleanup so nothing later can touch a half-dismissed dialog. I should also check whether any WebView callback still calls mProgressDialog after destruction, because those calls now meet null.

The URL is built by passing webViewUrl + "?ak=%s..." as the format string to String.format. Any '%' in webViewUrl, such as an already percent-encoded address, is read as a format specifier. That either throws or inserts the arguments in the wrong place. Formatting only the query suffix and concatenating webViewUrl in front keeps the base text literal. A test should use a base URL containing "%20" and check the result starts with that exact base, followed by the expected parameters.